When the IM login fails with code 6208 (the account was logged in elsewhere), the SDK is reset and then immediately tries to log in again. That can kick the other session and loop. After a kick-off, the SDK should reset without logging in, and the user should be asked to log in again.

In the login `onError` handler, code 6208 calls `TIMManager.getInstance().unInit()` and then `getInstance().init(AppCache.getContext())`. It then broadcasts `EXIT_APP` and replaces `desc` with the re-login prompt. The existing comment admits the problem: `init` logs in again whenever a uid is present, so this reset starts a second login right after the server kicked us.

The uid probably comes through `userinfoProvider`. I want to keep the reset and the rest of `init` unchanged. So for the duration of that one `init` call, I set the field to `UserinfoProvider.DEFAULT`, which should yield no uid and so skip the login, and then restore the saved provider. That way later logins still find the real user data. I won't add a flag to `init`, because that would touch every caller.

I still need to confirm that `DEFAULT` really reports no uid. A test should check that a 6208 error triggers no new login attempt, leaves the original provider in place, still sends `EXIT_APP`, and passes the re-login prompt to the callback.